Every instrumented UI test that logs in as the demo user carries its own private copy of two helpers. One polls the running app until a given screen shows a given text, giving up after about five seconds. The other searches a view tree for a TextView with exact text. The copies have drifted: some accept a null screen or null text and some do not. The favourites test should stop keeping its own copies and use the same shared waiting and text-finding behaviour as the other tests, so that fixing one fixes all.

In FavouritesTest, waitFor calls runner.follow() once and then up to 500 more times, with a 10 ms sleep between calls. It stops as soon as the top activity is an instance of the requested screen and ProgramRunner.visibleTexts(top) contains the text, and it returns whatever is on top when it stops. findText walks a view depth-first and returns the first TextView whose text matches exactly, or null. The test uses both to log in, pick the Central Store level on OrgManagerActivity, reach MainActivity, tap the favourites tab, and check that the page holds Front Door and not Cash Desk.

The same two helpers sit, nearly word for word, in StoreChoiceTest, AccountTest and AppUpdateTest, and probably in other tests too. They differ slightly. StoreChoiceTest's waitFor treats a null screen or a null text as "anything", AccountTest's treats only a null text that way, and this file's version dereferences both. Each of these tests already holds a ProgramRunner, calls follow() on it and calls the static ProgramRunner.visibleTexts(), so the runner is the natural owner. I'll move waitFor onto the runner as an instance method, since it needs follow(), and findText onto ProgramRunner as a static method, since it only needs a view. I prefer that to a shared base test class. The tests already have their own @After that calls ProgramRunner.endProcess(), and a base class would tie their lifecycles together for no gain.

The edge case that matters is the null handling. The shared waitFor has to accept the most permissive form, a null screen and a null text, or StoreChoiceTest and AccountTest lose behaviour they depend on. For callers that always pass both, as this file does, the permissive form acts the same. The timeout must also stay at 500 tries of 10 ms, because the tests assert on whatever activity comes back rather than failing inside the wait. findText must keep returning null on a miss, since this test asserts assertNull on Cash Desk.

In this file, every call becomes runner.waitFor or ProgramRunner.findText, including inside the loop that waits for favouritesPage to show Front Door. That loop stays local because it looks inside one fragment's view, not the whole screen. The TextView import goes, but View and ViewGroup stay, because favouritesPage and the tab lookup still use them. AccountTest drops its View import too. Each other test that has these copies needs the same edit, and the shared methods need to be public so the test packages can reach them.

No new test is needed. The existing tests running unchanged is the check: FavouritesTest still finds Front Door and not Cash Desk, StoreChoiceTest still reaches MainActivity and scrolls to the third tile, and AccountTest still reaches the account page. If one of them starts timing out, the shared waitFor's conditions differ from the old copy.